The embeddable composite-key classes in the pojo package, such as BMmSapOutstanDocsId, implement Serializable but rely on Object's identity-based equality. Two keys built from the same column values are not treated as equal. JPA/Hibernate needs value-based equality and hashing on composite identifiers to match entities correctly. These key classes should compare and hash by their field values.

BMmSapOutstanDocsId is an @Embeddable id holding recordNo, businessUnit, DType, DNumber, createDate and createBy, with plain getters and setters. Because it inherits equals and hashCode from Object, two instances with identical values are different keys. That probably breaks first-level cache lookups, merge and any Set or Map keyed by these ids. Hibernate also warns about composite ids without these methods. The same gap likely exists in the sibling id classes, such as VORecordTextId, VORecordReferenceId, VORecordMasterId, PPRSmartSearchTextId and VORecordCharId, so each of them needs matching overrides.

I'll use every field of the key with Objects.equals and Objects.hash, following the style of each file. The Date field is the tricky part. Hibernate may hand back a java.sql.Timestamp, whose equals is not symmetric with java.util.Date. So I'll compare createDate by getTime() and hash its millisecond value, treating null as null. One consequence is that Timestamps differing only below the millisecond compare equal, and that is fine here. A test should check that a Date and a Timestamp with the same millis are equal in both directions with matching hashes, that keys with nulls behave, and that any single differing field breaks equality.